Setting a common dialog's title or message from text that isn't a resource id is unreliable. A title given as a general CharSequence can miss the dialog's own title view. Text setters are wanted that always reach the dialog's title and message views.

Today CommonDialog has setTitle(int), which resolves the string and calls setTitle(String), and that writes into titleView. The message side works the same way: setMessage(int) resolves the string and calls setMessage(CharSequence), which writes into messageView. These names are probably the cause. If BaseDialog2 sits on the platform Dialog, a call to setTitle with a CharSequence (for example, texts returned as CharSequence by a PermissionDialogText) binds to the inherited setTitle(CharSequence), not to the String overload. The text then goes to the window title and never reaches titleView. A same-named setMessage may carry a similar risk, depending on what the base class offers; that still needs a look.

I could widen the String overload to CharSequence, but that would override the framework method and change what other code relying on it gets. Instead I give the text setters distinct names, setTitleText and setMessageText, and the int versions forward to them. Every caller that passes a string needs updating. A test should check that both text and resource-id inputs land in titleView and messageView.